GameState.chatTime is not chat-related. It is the running game clock, built up from frame deltas and used by the start countdown, animations, movement cooldowns, burst effects and countdown timers. The name misleads readers. Give it a name that says what it is, with behaviour unchanged.

The static double GameState.chatTime is zeroed when a level is set up and again once the scene is built. It grows by the frame delta in GameLevel.render() and in the update() of screens such as UpgradeScreen and BuddyChoiceScreen. CountdownPopup reads it to pick between 3, 2, 1 and GO. CountdownTimer uses it as its baseline. GameObject compares against it for the turn cooldowns and for animation key frames. The name hints at chat, which is misleading, especially beside GameState.isChatOpen, which CountdownPopup also touches.

I want a plain rename to gameClock across every reader, every writer and the doc comments. I am not adding a second alias field or accessor, because two names for one clock invite drift. In updateCountdown I keep the local variable called chatTime and only change what it reads, so the comparisons stay exactly as they are. Nothing changes in behaviour. The checks are that the project compiles with no leftover references in the files not yet touched, and that the countdown thresholds and cooldown timing behave as before.